The CustomItem activity still refers to the old names for shared helpers. These are the AppUtils package, the image-picker result contract, the ad banner type and the BackupStorage image-directory accessor. Those helpers are being consolidated under new names across the app, so this screen has to follow or it will not compile with them. Its behaviour must stay the same. It should still pick an image, show the existing cover from the images directory and save edited covers there.

CustomItem imports AppUtils from util and registers its image picker with ResultContract(2) plus ActivityCallback(this, 5). It declares its banner field as AdBanner. It builds cover paths with BackupStorage.getImageDirectory() in two places, once to show an existing image through Glide and once in the FileOutputStream that writes the compressed bitmap. The neighbouring activities and listeners are moving to app.util.AppUtils, adsdk.BannerView and BackupStorage.imagesDir(). Examples are WeekSchedule, ItemLongClickListener2 and ListBackupTask. This file needs the same renames. I am also switching the picker to DocumentContract, keeping the same argument 2.

This is a pure rename. I won't add wrappers or keep the old names as aliases, because the other files are already calling the new names directly and duplicates would only spread confusion. Both image-path sites must change together. If only one does, the read and write locations could drift apart, or the file won't build. BackupStorage itself still comes from util, so that import stays. I still need to check that DocumentContract(2) yields the same kind of Uri the callback with code 5 expects, since a different input type would quietly break picking. I also need to check that BannerView offers whatever methods the banner field is used with elsewhere. A test should pin down that a picked image is saved under imagesDir() with the chosen name, and that the same file is found again when the item is reopened.